Our binding classes look up child views through an unclear helper, `b1.a_2.a`, which makes them hard to read and ties them to an odd dependency. They should use the standard view-binding library lookup, consistently across all bindings, with lookups, null checks and missing-id reporting behaving as they do now.

Today `LinearIconLabelBinding.bind` fetches the icon and the text view by id through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the last id tried. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this kind of lookup, so I swap the import and the calls and keep the id order and the `break missingId` checks as they are. Here the results go straight into `ImageView` and `TextViewBold` with no cast. That works because `findChildViewById` is generic in its return type. The old helper was probably generic too, but I'll check.

The same change is needed in the other bindings: `OverlayBinding`, `TabsBinding` (which names `b1.a_2.a` in full rather than importing it), `PhotoTileBinding`, `ScrollListBinding2`, `ListScreenBinding` and the rest. After that I need to check whether anything still uses `b1.a_2`. A test should bind a complete layout and get the icon and text view. It should also bind a layout missing one id and check that the error names that id.